The verification test in AuthenticateTest breaks now that the "me" tab shows the verification entry only to women. The test user has no gender set, so the entry stays hidden and the test cannot go on. The test should set the user up as a woman and wait until the entry is really on screen. It should still check that the form reaches the result and that an empty form is refused.

Right now submitReachesTheResult adds "13800000021" with only a phone, password and name. It opens the me tab, waits until fragment 3 is resumed, and clicks R.id.auth. Since the app started showing that entry only for female users, this user never sees it. Fragment 3 being resumed also does not mean the view's visibility has been set from the loaded profile, so clicking it then is probably a race. The fix belongs in the test and not the app. addUser returns the backend's user record, so I can set its gender field to "女" right where the user is created, with a short comment saying why.

Then I will make the waitFor condition also need the auth view in fragment 3 to be isShown(). That way the click happens only after the gender-based visibility has been applied. The rest of the flow, from AnchorGuideActivity's agree button to AuthenticateActivity, stays as it is.